Several callbacks in the recent-chat fragment still take placeholder parameter names such as arg0 and arg1. These say nothing about what the parameter is. They should be renamed to descriptive names so the handlers read clearly and match the contacts fragment, which is getting the same cleanup.

In the recent-chat fragment, the ad-related click handler onClick(View arg0) and the AdListener callback onReceiveAd(Ad arg0) use generic names. So does the exit dialog's positive-button onClick(DialogInterface dialog, int arg1). None of these bodies reads the renamed parameter. The View click only checks adView and requests a new ad, onReceiveAd is empty, and the dialog handler uses dialog, not the button index. I rename them to view, ad, and which. These follow the Android convention for DialogInterface.OnClickListener and are self-explanatory.

This is purely a rename of parameter names. Overrides and signatures keep their types, so there is no behavior change and no caller needs to change. I keep the sibling fragment consistent, where the same callbacks get the same names and the oddly named JoidDialog becomes InviteDialog. No new test is needed beyond the project still compiling. Existing behavior, such as the ad reload on click and dismissing the dialog before finishing, should stay as it is.